Player data components that are registered with their own class, rather than being a plain player data compound, never reach the client when they are synced. The client sees an empty compound under that key. Syncing should send whatever the registered component writes, so custom data shows up on the client.

Today the sync path in PlayerDataManager always calls container.getOrCreate(key) and sends compound.getRawNbt(). That works for plain PlayerDataCompound entries. A component registered through registerComponent with its own IPlayerCompoundData implementation is probably not what getOrCreate returns, so the client likely receives a fresh empty compound instead of the component's data. The fix is to look the key up first with container.getComponent(key, IPlayerCompoundData.class). Only if nothing is registered does it fall back to getOrCreate, so a missing key still produces an empty compound. Since arbitrary components expose only writeNbt, the payload goes into a new class_2487 and is not taken from raw NBT. That hands change detection a fresh object, but it still compares hashCode only, as before.

In the test file I'm adding a test that registers an anonymous component whose writeNbt stores level 7 under "own_class". It then calls syncAll on GameMain.player(), ticks once, and asserts that ClientPlayerData returns 7 for that key. That pins the component path end to end and needs the IPlayerCompoundData import. The existing "synced" test keeps covering the plain-compound path.